If I swipe to another photo in the detail screen and the activity is then recreated (for example on rotation), the pager should come back on the photo I was viewing, fully on screen, with the captions setting intact. Today the swiped-to position is not reliably restored.

The current test only checks that the captions toggle survives recreation while staying on the photo the activity was opened with, index 1. It never swipes first, so it can't tell whether the pager keeps the user's real position. I suspect the activity picks its starting item from the launch extra again after recreation instead of from saved state. Or it restores the item index while the page is still laid out at an offset. The code that saves and restores the pager position still needs a look, and it probably needs the fix.

Restoring only the index is not enough. The restored page has to sit at left 0, or the user sees a half-scrolled or wrong page. So I'll extend the existing test rather than write a new one. It will swipe left from index 1, recreate, and settle. Then it checks that getCurrentItem is 2, that page 2's left is 0, and that its title reads "Blue". Last, it checks that captions are still GONE and the menu toggle still turns them back on.